The chat editor's tests check very little of what the user actually sees. They tap through the "+" sheet and the beep-prompt sheet without checking that those sheets have a solid background that their text can be read against. Nothing tests the tool row at all. I want tests that show each tool tab opens what its label says: 背景 opens the background picker, 消息间隔 opens the interval sheet on its own ground, and 系统提示 adds a readable system message to the chat. The voice sheet should also be checked for its ground. Without these, a see-through sheet or a mislabelled tab could ship unnoticed.

The chat video tests already drive the editor through openChat and say. They tap the "+" button (iv_wc_add_click), wait, and then reach into the WeChatMoreDialog to tap tv_wc_photo_click. In the same way they open the SoundingDlg and tap the "提示1" row. They check what comes out, such as the beep title and the downloaded sound files. They never check how the sheets look on screen. A dialog view with a transparent or missing background would pass every existing test while its words sit over the chat and cannot be read. A new fixture helper, MakeFixture.assertOnItsGround, checks for this. It requires the sheet's background to be a ColorDrawable with full alpha (255), and then runs Screens.assertTextsRead over the sheet.

I add that assertion at the two points where the existing test already has the sheet in hand: after the "+" tap and before the photo tap, and after the prompts list has loaded. The call goes after the waitFor on "提示1" so the sheet's texts are present when it runs. I use the same `shown(chat, Class)` lookup the test already uses, so I don't need a new way to find dialogs.

The tool row needs its own test. The tabs are found by their label, not by id, because the label is what the user trusts. To reach the row, I take the parent of ll_replace_pen_click and search it with MakeFixture.findByText. A label's TextView may not be the clickable element itself. So the small helper tool() returns the text if it is clickable and otherwise its parent. It also fails with "no tool says …" when the label is missing, which gives a clear message instead of a null tap. Using the parent is an assumption about the layout: the clickable element is probably one level up. If a tab nests deeper, that will need a look.

The new test first sends "在吗？" so the chat has one message. It taps 背景 and expects a BgSelectDialog, then closes it with Screens.back on its dialog. Next it taps 消息间隔, expects a MessageIntervalDlg, asserts its ground, and backs out. It waits aWhileLater between taps so a pending dismissal doesn't swallow the next tap. Then it taps 系统提示 and expects exactly two messages. It reads child 1 of rv_message_list, which should be the system item, and requires tv_system_item to be shown, to say "点击编辑系统消息", and to be readable. Relying on child index 1 assumes both items are laid out in the list, which should hold with only two items. Last, it taps iv_wc_voice_click and asserts that WeChatVoiceDialog lies on its own ground.

The test pins down the behaviour the task names. Each tab opens the right sheet class, the interval sheet and the voice sheet have an opaque colour ground, and the system message is inserted with its default text and is visible. It does not check the background picker's ground. That sheet comes from a separate selector package and may style itself differently, so I only check that it opens.